The static click handlers on the Instagram/Facebook status fragment have numbered names: onViewClick0 through onViewClick5, onDialogClick0 and onDialogClick1. Nothing in those names says which button or dialog choice each one serves. A reader has to read each body, or the doc comment over it, to learn that one opens the login screen and another clears the search. The two listener classes that dispatch by action code are just as opaque. The handlers should carry names that say what each does: login, logout, refresh, back, download all, clear search, and the two logout dialog answers. That makes the routing readable at a glance.

Today the fragment exposes eight static handlers that take the fragment and a view, or a callback, the fragment, a dialog and the pressed button. onViewClick0 starts InstagramLoginActivity. onViewClick1 builds the logout AlertDialog with the insta_logout_ask message. onViewClick2 calls updateLoginState. onViewClick3 hides storiesPanel and shows trayRecycler and trayBar again. onViewClick4 loops over storyList calling downloadStory. onViewClick5 empties searchText. onDialogClick0 clears the saved Instagram pref and all cookies, then dismisses the dialog. onDialogClick1 only dismisses it. The only record of what each number means is the doc comment above it, and the comment on the logout handler has to spell out which dialog handler is "yes" and which is "no".

The trouble is naming alone. The behaviour is fine, but every call site reads as a number. I could replace the action-code switch with lambdas or method references per button. That changes the dispatch structure in InstaFbClickListener and InstaFbDialogClickListener, though, and widens the change beyond what's needed. Renaming keeps the integer routing intact and fixes readability. So I am renaming in place: onLoginClick, onLogoutClick, onRefreshClick, onBackClick, onDownloadAllClick, onClearSearchClick, onLogoutConfirmed and onLogoutDeclined. Signatures and bodies stay exactly as they are. The logout handler's doc comment gets updated to point at the new dialog handler names.

The callers have to move with it. InstaFbClickListener switches on action codes 0 to 4 and sends everything else, including 5, to the former onViewClick5. Its class comment names that handler, so both the calls and the comment change. In that default branch I must keep the mapping to clear-search, not reorder anything. InstaFbDialogClickListener maps action 0 to the confirm handler and defaults to the decline handler. Its constructor comment and its inline comment both mention the old names and need the same update. There are probably other places that still refer to the old names, such as code or strings elsewhere in the project. I'll search for each old identifier before finishing, since a missed static call simply fails to compile.

No runtime behaviour changes, so the compiler is the main check. A test worth having would drive each action code through InstaFbClickListener and assert the expected effect. Code 3 should make storiesPanel gone and trayRecycler and trayBar visible, and code 5 or any unknown code should clear searchText. For the dialog listener, action 0 should wipe the session and dismiss, and the other action should only dismiss. That pins down that renaming didn't swap any routing.